Activities such as PasswordAuthCodeActivity register and unregister themselves by casting the application to the app-specific HSESchoolApp class, and they pull Utils from the old com.common.utils package. That ties screens to one application class and to the old utilities location. The screens should work against the shared common base application and utilities, so they can be reused and the codebase stays consistent.

Right now PasswordAuthCodeActivity casts getApplication() to HSESchoolApp to call addActivity(this) in onCreate. In onDestroy it cancels mCountDownTimer if it is set, then calls removeActivity(this) on the same cast. It also imports Utils from com.common.utils. The activity-tracking calls are what the screen really needs, and they are meant to live on BaseApplication in com.hs.zhhs.common.base. So I'll cast to BaseApplication instead and import Utils from com.hs.zhhs.common.utils. I'm doing the same across sibling activities like PasswordFindActivity, FindPwdActivity, the login, friend-settings and goods-list screens, so every screen goes through one type.

I keep the cast rather than adding a helper on BaseActivity, to keep this a mechanical swap. I still need to confirm that BaseApplication declares addActivity and removeActivity, and removeActivityByName for the friend-settings screens. I also need to confirm that HSESchoolApp extends it, or the cast will throw at runtime. A test should open and close this screen and check that the activity list on the application gains and then loses it.